When a response JSON lacks one of ResultCode, ResultMessage, Value or SynDate, the org.json constructor of BaseJson silently stops partway. Every later field is left unset even when it is present. Each field should be filled independently, as the fastjson constructor already does, and errors should no longer vanish without a trace.

Right now the org.json constructor calls getInt and getString in sequence inside one try block. When a key is missing, org.json throws. The empty catch swallows it, so that field and every one after it keep their defaults. A response without ResultCode therefore loses its message, value and sync date too. The fastjson constructor reads each field on its own, and this path should do the same. I'll switch to optInt and optString(key, null). A missing ResultCode then becomes 0, and missing string fields stay null rather than turning into empty strings, which is what plain optString would give. The key stays "SynDate" as before.

I'm keeping the try/catch but printing the stack trace, so that any remaining failure, such as a null jsonObject, shows up. A test should build an object without ResultCode and check that the other fields are still populated. A second test should confirm that missing strings come back as null.